When the print screen's description picture is exactly as wide as the screen, so no scaling is needed, the picture shown can end up recycled and unusable once it is displayed. It should stay drawable regardless of screen width, and a test should cover the same-width case.

Today the network download in PrintPhontoFragment decodes the description image, hands it to bitmapScale on the UI thread, and then recycles the decoded bitmap if it is non-null and not already recycled. The assumption is that bitmapScale always sets a fresh scaled copy on the ImageView. At a scale of 1.0, though, createBitmap returns its source, so the view holds the very bitmap we then recycle. Drawing it later fails. The input stream is also never closed.

I'll keep the recycle but skip it when the view's drawable is a BitmapDrawable wrapping that same bitmap. That is narrower than dropping recycling altogether, which would waste memory in the usual scaled case. I'll also close the stream after decoding. In PrintOrdersTest I'll set the qualifiers to w48dp so the screen matches the picture's width. After the second MainActivity start shows one image, the test should assert that the ImageView's bitmap is not recycled.